On the VIP right detail screen, the order list and the course detail are requested together. If the order list comes back first, it is thrown away, and buyStatus keeps whatever value came with the intent. A user who has already bought the package can then be shown the wrong purchase state. The purchase state should come out right whichever response arrives first.

Right now onGetOrderList returns early when packageGood is still null, so a list that arrives before onGetCourseDetail is dropped. Nothing asks for it again. When the course detail does arrive, the screen sets itself up with buyStatus still taken from the intent. The cause is the race between the two requests fired in initView. I don't want to chain the requests or refetch the orders, since that adds latency and another network call. Instead I'll hold the latest list in a nullable orderList field. onGetCourseDetail sets packageGood and then, if a list is stored, replays it through onGetOrderList. The matching logic then lives in one place.

In the other order, course detail first and list second, the list is stored and handled at once, as before. Replaying calls onGetOrderList again, which just writes the same list back into the field, so nothing loops. A null or empty list still leaves buyStatus unchanged. The replay happens before the title and web view are set up, but whether that ordering matters to the rest of onGetCourseDetail still needs a look. A test should deliver the order list first, then the course detail, and check that buyStatus becomes 1 when an order matches the good.